Only workers built on AdNetworkWorker have the log prefix, the SDK-initialized and test-mode checks, and access to their network settings. Other workers on the common base, such as app-open ad workers, cannot use them. Every worker type should have these from the shared base.

Today `AdNetworkWorkerCommon` exposes the network name and key, the context, and the `metaData` and `mIsSdkInitialized` state. The convenience accessors built on that state live one level down in `AdNetworkWorker`: `logPrefix()` formats "name(key)", and `isSdkInitialized()` and `isProvideTestMode()` are open there. `AppOpenAdWorker` extends the common base directly, so it has none of them, and probably would have to duplicate them. The fix is to move these into the common base. I will also add `getTag()` as an alias of the prefix, and add `getSdkParams()` returning `metaData` as a clearly named way to reach a network's own ids and keys.

`AdNetworkWorker` then drops its own `logPrefix`, `isSdkInitialized` and `isProvideTestMode`. Its aliases (`getLogPrefix`, `logTag`, `isSdkReady`, `isInitialized`) keep delegating to the inherited versions. Methods in `AdNetworkWorkerCommon` are open by default, so subclasses that override `isSdkInitialized` or `isProvideTestMode` should still compile, but I'll check them. A test should pin the "name(key)" format and that `getSdkParams()` returns the same bundle as `metaData`.